The Robolectric tests each carry their own copy of the same device plumbing: idling the main looper, draining the started-services queue in an empty while loop, and running an IntentService's onHandleIntent through reflection. In the settings activity test this boilerplate hides what is actually being checked, which is the version title, the sticky-notification switch and the check-interval alarm. The wanted outcome is for these tests to read as the behaviour they verify, through helpers shared across the test suite. Each test should still make the same assertions as before.

Today SettingsActivityTest idles with shadowOf(Looper.getMainLooper()).idle(). It drops the services started during setup by looping on getNextStartedService() until it returns null. To let the SCHEDULE_CHECK intent re-arm the alarm, it builds a SpeedTestIntentService with Robolectric.buildService, calls create(), then uses ReflectionHelpers to call the protected onHandleIntent on IntentService. The network-change and speed-test tests repeat the same looper, service-handling and Wi-Fi setup, so the duplication is suite-wide, not just in this file.

I'm moving that plumbing into a shared TestDevice class that every test imports statically. This test only needs idle() and handle(Intent). The service drain becomes shadowOf(app).clearStartedServices(), which states the intent directly and avoids a loop body that exists only as a comment. I'm keeping it on the shadow application rather than adding a helper, because it is a single call. The imports of IntentService, Looper and ReflectionHelpers then go away.

One point to check is that handle picks the right service for the schedule intent. The old code named SpeedTestIntentService explicitly. The shared helper probably resolves the service from the intent's component, or keeps the build-create-onHandleIntent sequence, and I need to confirm it doesn't skip onCreate, since the service likely injects dependencies there. The assertions must stay the same: the version title matches pref_version_value with "1.0", the schedule intent has the SCHEDULE_CHECK action, and handling it leaves exactly one scheduled alarm with the new interval. That way the test confirms the refactor changed no behaviour. The other tests switch to TestDevice helpers in the same way.